The external-server sync task doesn't compile. The assignments meant to set the result's client text point at the fully qualified model class `es.draretro.draretro3ventas.model.Cliente` instead of a field. The client string must reach the caller through the task's result, alongside the error text and the trips to finalize.

In ServerExternaSincronizar, the result object is initialised field by field: Titulo_Incorporar, Msg_Incorporar, Error and Viajes_Finalizar. In the middle of that block, and again after the errors are joined, the code assigns to `es.draretro.draretro3ventas.model.Cliente`. That names a type, not a variable, so it is not a valid assignment target and the class does not compile. The surrounding lines make the intent clear: the empty default and `ModelUtils.ToText(cliente)` both belong in the result's Cliente field. The same broken pattern appears in ClienteObtenerDeudas, CobroObtenerGrupoDocumentos and ClienteVentasFragment, each meaning its own local object (`d`; `res` and `dd`; `res`). Those files need the same correction, and other places probably do too, so I should search the project for that qualified name used as a value.

The fix is to target `result.Cliente`. I also need to check that the Result class declares a String Cliente field. A test should sync with a client selected and assert that `result.Cliente` equals the ToText output. It should also check the empty default on the early path.